In practice mode, a question that comes with an animated GIF switches to the GIF layout, but the GIF itself never appears. The user sees an empty area where the animation should be. The GIF has to actually load and display, because some questions can't be answered without seeing it.

The current test, gifQuestionShowsTheGifView, opens the C1 order practice and moves down twice to the fourth page. It only checks that llWebview is visible and that imgPic is gone. That proves the right container is chosen, but not that anything is drawn inside it. The GIF view, gif1, is probably never given the decoded image, or it loads the image through a path the layout doesn't use. Either way the area stays blank. The fix belongs in the code that binds a question to its page. It needs to decode the question's GIF asset and set it on gif1, rather than just toggle visibility. I still need to look at how the asset name maps to a file, and whether a missing asset is handled instead of crashing.

The test should check the real result: gif1 is an ImageView whose drawable is a BitmapDrawable with real dimensions. The expected bitmap is 32x32. Comparing width and height as one string makes a failure easy to read. I'm also renaming the test to gifQuestionShowsTheGif to match what it now checks.